When the answer sheet screen is rotated after the student has opened the OMR answer pane, the recreated fragment has no context or handler. The answer table should come back with its rows intact, just as it was before the screen turned.

OMRScreenFragment gets mContext and mHandler only through getInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields stay null. onAttach currently sets only mListener, appInstance and isExplanationsMode. Anything later that builds the OMR list adapter or posts to the handler probably breaks or shows nothing after rotation. The constructor's comment even says context and handler come only from getInstance.

Reworking the factory or saving these fields in the bundle doesn't fit well, since neither a Context nor a Handler belongs in saved state. Instead I'll fill them in onAttach: the attaching activity becomes mContext and appInstance.getHandler() becomes mHandler. I do this only when they are null, so a fresh instance made through getInstance keeps what it was given. The constructor comment needs updating to say this. A test should open the answer sheet, show the OMR pane, recreate the activity, and assert that omr_table's adapter still reports its rows, which is 2 for the test paper.